The helper that copies its own visibility and elevation onto the views it references does not line up with the ConstraintLayout library it extends. It calls and overrides methods with unclear single-letter names, reads attributes through a local styleable table, and recognises visibility and elevation only by the fixed positions 6 and 22. It should build against the real androidx ConstraintLayout library and use that library's own attribute definitions. When a helper sets android:visibility or android:elevation in XML, it must still detect that reliably, even if the library's attribute order differs from those fixed numbers.

Right now the helper's visibility and elevation setters call `d(...)` on the parent ConstraintLayout, and it overrides `e(...)` only to forward to `d`. In `init`, it reads the attribute set through `ConstraintLayoutStyleable.helperAttrs` and sets `applyVisibility` or `applyElevation` when the index is 6 or 22. The names `d` and `e` are unclear, and the local styleable class is a parallel copy of attribute definitions. The hard-coded indices only hold if that copy's order matches exactly. If the real library's `ConstraintLayout_Layout` array is ordered differently, the flags would track the wrong attributes. Against the actual androidx library, the single-letter calls probably don't resolve at all.

I'll call the library's `applyLayoutFeatures(ConstraintLayout)` in both setters. I'll also rename the constraint-set hook to `applyLayoutFeaturesInConstraintSet`, still forwarding to `applyLayoutFeatures`. I'm dropping `@Override` on that hook for now. Whether it really overrides something in the library version we build against still needs a look: if it does, the annotation belongs back, and if it doesn't, the hook is only called by subclasses. For attributes, I'll use `R.styleable.ConstraintLayout_Layout` with the named constants `ConstraintLayout_Layout_android_visibility` and `ConstraintLayout_Layout_android_elevation` instead of 6 and 22. The index then comes from the same generated table the TypedArray was obtained with. I'm keeping the existing meaning: presence of the attribute is what matters, its value is never read, and a null attribute set leaves both flags false.

`TransformLayoutParams` relies on the same local styleable class, so it has to move as well, to `R.styleable.ConstraintSet`. Any attribute indices it switches on probably need the same treatment with named constants. After that, `ConstraintLayoutStyleable` may have no users left. A test should inflate a helper with only visibility, only elevation, both, and neither, then check the two flags. It should also check that the referenced views pick up the helper's visibility and elevation.